In the title text watcher of VotePostActivity, the callback parameters are called i, i1 and i2. That hides what each number means and makes the emoji-aware title length logic harder to read and maintain. They should carry the standard TextWatcher names, with no change in behaviour.

The TextWatcher attached to mEdtPostTitle overrides beforeTextChanged and onTextChanged. Their integer parameters are named i, i1 and i2, apart from one start in beforeTextChanged. onTextChanged holds the non-trivial logic: once the title passes MAX_TITLE_LEN it reverts the text, and when emoji are present it restores the last accepted input instead of cutting at a char index. Anyone working on that code has to remember which of i, i1, i2 is start, before or count.

I'll rename them to match the framework's contract. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. This is purely a parameter rename, so signatures and override resolution are unaffected. The one thing to check is whether the body of onTextChanged refers to i, i1 or i2, or to a field or local named start, before or count that the new names would shadow. From the visible part the body reads from getText(), but the rest of the method still needs a look. No test behaviour should change, and existing title-length tests should still pass as they are.